The remote-data service is hard to read and easy to misuse because its method names don't match what they do. "setPlayerName" bumps a purchase counter, "setLanguage" sets the user id, "getBonusFor" returns a level's turn limit, "getDelay" is the ad interval, "reset" uploads progress, "sync" fetches remote config, and "setCell" stores level stars. Because of this, the game passes the store's language code where a user id belongs, so remote progress is keyed by language rather than by player. The contract and every caller should use names that say what each call does, and the real player id should be sent.

The Firebase sync class implements SaveGame, and most of its overrides do something unrelated to their names. setLanguage(countryCode) assigns userId and calls initUserData. setPlayerName(name) runs a transaction under "inapps" for that name. getBonusFor looks up levelRecords by level id and returns 0 when there is no record. sync() fetches the remote config. isLoaded reports configFetched. setCell writes stars under "levels"/"pack_N". reset() uploads the user's progress, and uploadAll calls it. Inside the fetch, a local called levelStars actually holds a turn count, which is kept only when it falls between 8 and 60. The misleading names have already caused a real bug: PlayerProgress.initHud passes getStore().getLanguage() into setLanguage, which the implementation treats as the user id.

I'm replacing SaveGame with a RemoteData interface in app.gameservices whose method names follow the behavior. The new names are setUserId, load, fetchConfig, isConfigFetched, uploadProgress, getLevelTurns, getAdDelay, countPurchase and setLevelStars. I'm renaming the contract itself rather than only the methods, because "SaveGame" describes neither config fetching nor purchase counting. I considered adding comments to the old names instead. I rejected that because the language-as-id mistake shows that callers read the names and not the comments. The bodies stay the same apart from parameter names and the turns local. The turns value is still converted with (int)(long) and filtered to 8..60, and getLevelTurns still returns 0 for unknown levels.

Every caller has to move over. ServiceLocator's field, getter and setter switch type. PlayerProgress's progressView field switches type, and its refreshView, trackEvent, notifyLevelUpdate and initHud calls are updated. initHud now passes getStore().getPlayerId(), which is the one intended behavior change. I still need to confirm that the store API provides getPlayerId and returns something stable per player. GameApp's isConfigFetched/getAdDelay check and its fetchConfig call change, as do the ad interval code and GameLevel's getLevelTurns lookup and comment. Any other RemoteData implementations, such as a stub for non-Android builds, probably need the same renames, and the old SaveGame file should go once nothing references it.

Most of this is verified by the build compiling. The behavior worth pinning down in a test is that setUserId receives the player id and not a language code, so progress lands under the right user node. Beyond that, a test should check that getLevelTurns returns 0 for a level with no record, and that fetched turn values outside 8..60 are still dropped. It should also check that getAdDelay and isConfigFetched return the same values the old getDelay and isLoaded did.